The show detail screen (the "showView" route) shows only its panels: topic help, reward notice, shows you may like and share. It does not show the show's comments, and it has no comment bar, so readers cannot read, applaud or reply to comments, or applaud and share the show, from the detail page. A link with jumpToComment=1 should open the detail scrolled to the comments. The comment bar and comment rows should work on this real screen, and their tests should cover that screen instead of each part on its own.

Today ShowDetailActivity finds a fixed box view and fills it with the panels from showViewv2. There is no comment list and no comment bar. The common screen tests also check CommentApplaudView on its own. They start a bare Activity, fill a CommentInfo by hand with an applaud URL, key and value, counts and a red packet flag, and then check the red packet mark, the hidden comment count and the applaud round trip. The comment row gets the same kind of check in the rows test. These tests build the parts by hand outside any screen, so they say nothing about how the parts are wired in.

I plan to turn the detail screen into a MagListView. The panels become a header, and below them comes a DataPageAdapter of CommentDataView rows loaded from commentListv2, with content_id set to the show id and a replyUrl pointing at commentAdd. The comment bar sits below the list. When jumpToComment is "1", I scroll past the headers after the first page loads, and only on page 1, so loading later pages does not jump the list back.

Once the bar and the rows live on a real screen, the standalone bar test in this file is redundant. I would rather check them through the route: open the link, wait for one row and for the bar's zan_number, then applaud and reply. That also covers the params the screen passes. So I drop commentBarApplaudsAndShowsRedPacketMarks here, along with the imports only it needed: Ioc, CommentApplaudView, CommentInfo and UserPreference. The comment row part of the rows test moves out the same way.

The screen-level test should check these things: the showCommentv2 request carries content_id 5; the first reply preview is visible and the second is hidden; applauding a row moves the count from 2 to 3 and sends comment_id 31; the reply icon opens the next screen with a postUrl; and the bar shows the red packet mark and applauds the show. The old test set userId to 7 and reset it to 0 at the end. The new test sets userId to 7 as well, so it should probably reset it too.